The definition screen's code is hard to follow. Its four screen types are called typeB, typeC, typeD and typeE, which say nothing about where the screen was opened from. The helper classes compare currentType against bare 0 to 3 and return result codes as raw -1 and 1. The method that adds the typed word to the new-word table is called lookupWord, which misdescribes it. I want the types, result codes and that method to read by what they mean, so the code can be maintained safely. Behaviour must not change at all.

The activity keeps currentType as an int that onCreate sets from the TYPE extra. A value of 0 also sets the direction from DIRECTION, and 1, 2 and 3 map to the other types. Unknown values leave the field at its initial value. From the other places that use these types, I read 0 as a search, 1 as history, 2 as opening from the new-word list, and 3 as the instant lookup. The names typeB through typeE hide that. Meanwhile SearchTextWatcher, ShowInputClickListener, TouchSearchListener and InvokeUpdateClickListener skip the fields altogether and compare against bare numbers. So the meaning lives in several places that can drift apart. lookupWord actually calls helper.addWord on TABLE_NEWWORD, so its name is wrong.

I rename the fields in place and keep their values, rather than bringing in an enum. currentType stays an int read straight from the bundle, and the listeners reach into view.currentType directly. An enum would force a conversion at the intent boundary for no gain. The listeners then compare against the named fields. The -1 and 1 passed to finishWithResult become Activity.RESULT_OK and Activity.RESULT_FIRST_USER, which have those same values. The 0 passed to showToast in AddNewWordClickListener becomes Toast.LENGTH_SHORT. Renaming lookupWord means updating its caller in InvokeUpdateClickListener and that class's doc comment. I also need to search the project for any other reference to the old names.

typeA also equals 1 and so matches typeHistory. I leave it as it is here, but it still needs a look. Every value stays numerically the same, so a test should check that TYPE extras 0 to 3 still set the same currentType values. It should check that a search still finishes with -1 and the other three types with 1. It should also confirm that adding a new word is still skipped, and the delete button still hidden, when the screen is opened from the new-word list.